The per-theme table in `ThemeColors` that every alert dialog uses for its style is called `spanCounts`. The name suggests grid or list span counts, not dialog theme resources. Anyone reading a dialog call site, or the comments that explain it, is pointed the wrong way, and someone could later use or change the table as if it held layout numbers. The table should have a name that says it holds the dialog theme for each app theme. Every dialog must still get exactly the same style as today for every theme.

In this click dispatcher, three dialogs take their theme from `ThemeColors.spanCounts[ThemeColors.currentTheme]` and pass it to `AlertDialog.Builder`. These are the empty-feedback warning, which leaves the dialog open when the text is only whitespace, and the two "articles available only in online mode" alerts from the dive-in catalog and subscriptions steps. So the entry is used as a theme resource ID, not as a count. The same pattern repeats in many other classes: the feedback precheck task, the action and reader task runnables, the tag and folder listeners, the info listener, and the item click dispatchers. Some of those add `.intValue()`, so the table is probably an `Integer[]` that the other call sites simply unbox.

The cause is only the name. Nothing about how the dialogs behave is wrong. Because of that, I want a plain rename of the field, to `dialogThemes`, and no behaviour change. I could add a small accessor on `ThemeColors` that returns the dialog theme for the current theme, which would remove the repeated indexing. But that would touch the shape of every call site and mix two changes. Keeping the same indexed access means each call site changes only in the field name, which is easy to review.

The rename has to reach every reference, or the build breaks. That means the declaration in `ThemeColors`, every builder call in this file and in the other classes, and comments that name the field, such as the ones in the info listener and the new-item listener. Before renaming, I still need to check that nothing uses `spanCounts` as an actual span count. If something does, that code needs its own table, not a shared rename. The index bound stays as it is: `currentTheme` must be in range for the renamed array, just as it had to be for the old one.

The compiler catches any missed Java reference, so what a test should pin down is unchanged behaviour. For each value of `currentTheme`, the theme passed to the builder must equal the entry it got before. A search for the old name should come back empty, including comments.